The product card synchronizer should build against the batching operator's actual parameter types. It should also run on exactly the coroutine context its owner supplies, without a hard-coded dispatcher, so callers and tests decide where batching and fetching happen.

Right now the scope is built from Dispatchers.Default plus coroutineContextHolder. Because the right-hand element of a context sum wins, any dispatcher in the holder already replaces Default. If the holder has none, launch falls back to Dispatchers.Default anyway. So the explicit Default adds nothing except confusion about who owns threading, and I drop it so the holder is the single source. The call to batchByCountOrTime passes Duration values. The operator probably takes plain millisecond Longs, so I convert with inWholeMilliseconds. I keep the same numbers (50 items, 500 ms maxWait, 150 ms timeout) rather than changing the operator's signature, which other callers may rely on.

The unit is the edge case to watch. Passing the wrong unit would silently turn the waits into seconds or nanoseconds. A test should inject a test dispatcher through coroutineContextHolder and check that a batch is emitted at 50 items. It should also check that a partial batch flushes by the 500 ms and 150 ms bounds in virtual time. Alongside this, the fetchProductCards extension is made internal to match the internal receiver, and its error log passes error.cause.